In the stock editor dialog, removing a stock item reports success even when the database delete fails. The dialog closes, and the caller is told that a stock movement happened and that the dialog was not cancelled, so the screen behind it acts on a removal that never took place. Moving stock has a related problem: the item is reloaded from the database even when the user cancels the move wizard. If that reload fails, nothing is shown. A failed removal or reload should leave the dialog honest and show the user a short error message, not just a printed stack trace.

Right now the handler for the remove-from-stock button calls `stockItem.delete`. It catches any `SQLException` and only prints the trace. After that catch it always sets the movement flag, clears the cancel flag and hides the dialog. A failed delete therefore looks the same to the caller as a successful one. The fix is to move those three calls inside the try, after the delete, so they run only when the delete returns normally. In the catch I'll show a `GarroTorOptionPane` saying the item could not be removed. The dialog stays open, so the user can retry or cancel. The pane is built modal, and `dispose` is called right after, which probably works because construction blocks until the user dismisses it. That is worth a quick check.

The move-stock handler has the reload block (`loadFromDB`, `setQtyStock` with `DBStock.getShelvedQTY`, then `setStockItem`) outside the branch that handles a wizard that was not cancelled. So it runs on cancel too, costing database round trips for nothing and possibly failing silently. I'll move it inside that branch, next to `setStockMovementOccured(true)`, and give its catch the same kind of message pane. I'm not adding a retry or rolling back the movement flag when the reload fails. The move itself has already happened, so the movement flag stays correct and only the display may be stale.

Tests should cover four cases. First, a delete that throws leaves the dialog visible, with neither the movement flag nor the cancel flag changed and an error pane shown. Second, a successful delete still sets movement to true, cancel to false and hides the dialog. Third, a cancelled move wizard triggers no reload. Fourth, a completed move reloads the item and updates the shelved quantity.